The mapper that turns a product recommendation into a cross-sell card no longer matches the APIs it builds on. The recommendation's nested type enum has a new name, the resource image now takes the product type rather than a resolved drawable, and the query-parameter helper uses different argument names. Until this mapping code follows those changes, the module does not build. Card behaviour must stay the same: the link still gets the cross-sell source marker, a logo URL still takes priority over the bundled icon, and every product type, including unknown, still maps to an icon.

Right now `toCrossSellItem` takes the deep link and calls `appendQueryParameter` with the named arguments `queryKey` and `queryValue`. These add the `com.ixlelix.ixlelix.android.param.source` parameter with the value `cross_sell`. It then builds the card image from `logoUrl` when one exists. Otherwise it falls back to `Image.ResourceImage(drawableRes = iconRes)`. The `toIcon` extension is declared on `ProductRecommendationDTO.Type` and maps each constant to a drawable, with `UNKNOWN` going to `ic_product_default`.

The need comes from elsewhere. The enum nested in the DTO is now `RecommendationType`. `Image.ResourceImage` is built from a type instead of a drawable resource id. The query helper's parameters are named `key` and `value`. Because this file uses named arguments and the fully qualified enum name, it no longer matches any of them. I could switch the query call to positional arguments to avoid depending on parameter names. I'd rather keep the named form, because it is clearer here and the old code already used it that way. For the image, I pass the DTO's `type` straight through. Where `iconRes` was probably worked out from `type.toIcon()`, `ResourceImage` now probably resolves the drawable itself. I still need to check whether it calls `toIcon` to do that.

The `when` in `toIcon` has no `else` branch, so it only compiles if every constant of the renamed enum is covered. If the new enum gained or lost any value, the compiler will say so. I keep `UNKNOWN` mapped to the generic drawable so no type goes without an icon. The logo-over-icon fallback keeps the same shape.

I also need to look for other users of `ProductRecommendationDTO.Type` and of the old `drawableRes` parameter, and check whether the local `iconRes` is now unused and can go. Tests should pin down three things. The deep link ends up with the source parameter set to `cross_sell`, whatever query it already had. A present `logoUrl` gives a `UrlImage`, and its absence gives a `ResourceImage` carrying the recommendation's type. Each enum constant maps to the expected drawable, with `UNKNOWN` going to the default.